The account screen tests press buttons by calling performClick on them directly. That call fires even when the button is hidden or disabled, so a test can pass on a screen no user could actually operate. On the account details screen, the share button is now reached through the info button, and the test needs to follow that path. I want every click in these tests to act the way a real tap does: a view that is not visible and enabled cannot be pressed. Then the tests break whenever a control is hard or impossible to reach.

The account details tests call findViewById(...).performClick() on shareButton, quickActionBtn, QRBtn and chartBtn. The transaction history tests do the same on the filter button, the date fields and the dialog's positive button. performClick runs the listener whether or not the view is shown. So the share assertion, which reads EXTRA_TEXT from the chooser intent and compares it with the IBAN, would pass even if the share button sat inside a collapsed info area. That is the gap: the tests check the listeners, not what a user can reach.

I am routing these clicks through a small tap helper in the shared AccountScreens base, with one overload that takes an activity and an id and one that takes a view. It should fail unless the view is shown and enabled, and only then click. I am choosing a helper over scattered assertions before each performClick so the rule cannot be forgotten at a new call site. Because of that rule, the share test has to tap infoBtn first, which reveals the button as a user would see it. The dialog-button taps need the view overload, because AlertDialog buttons and fragment views are not found through an activity. The DatePickerDialog confirm click can probably stay as it is, since that dialog is shown by the picker itself.

In the transaction history test, switching tabs through TabHost.setCurrentTab does not move the pager under Robolectric. The test instead sets the ViewPager with id pager directly, with smooth scrolling off, and a comment explains why. The TabHost import goes away. The rest of both tests keeps its current assertions: the amounts, the denial message, the rename intent target and the QR text. What the tests should pin down is that each control is pressable in the state a user would see it, with sharing only after the info button is tapped.